The view-binding classes for the online billing screen call Butter Knife helpers through opaque single-letter names such as Utils.c, Utils.b and Utils.d, and their click handlers override a method called a. The other binding classes in the project are being moved to the library's readable API. This one should follow. Nobody can tell what the code does or check it against the library without memorising those letters. The screen should behave exactly as it does now: same views, same fields, same click targets.

Today the constructor of OnlineBillingActivity_ViewBinding binds titleToolbar through Utils.d and fetches the views for ba_refresh_button, btn_ba_back, ba_back_area and ba_refresh_area through Utils.c. For infoButton it casts the fetched view with Utils.b. Each of the four views gets an anonymous DebouncingOnClickListener through i_2.v, with the click logic in an override named a. Going by how the calls are used, c is the required-view lookup, b is the cast and d is lookup-plus-cast in one step. The listener's abstract callback is doClick.

I'll rename these in place. Utils.c becomes findRequiredView, Utils.b becomes castView, Utils.d becomes findRequiredViewAsType, and each override a becomes doClick. The sibling binding classes get the same mapping, and keeping it identical keeps the group consistent. I won't regenerate the binding or swap the i_2.v helper. i_2.v stays as it is because its role is unclear and it's outside this task. The field names, resource ids, description strings and target methods (goToInfoScreen, backToPreviousScreen) stay the same.

The risk is a half-done rename. If one listener still overrides a while the base class declares doClick, the @Override annotation should make compilation fail, and that's good. A silent mismatch in the Utils mapping would be worse, for example b and d swapped, so I'll check each call's first argument. Calls that take the fetched view get castView, and source-based typed calls get findRequiredViewAsType. The imports in this file probably already point at butterknife.internal, but I'll confirm. A test should launch the screen and check that titleToolbar and infoButton are non-null. It should also check that tapping the refresh button or area calls goToInfoScreen, and that tapping the back button or area calls backToPreviousScreen.